The club presenter sits in a package oddly named `module.club.a`. Every other module keeps its presenters under a `presenter` package, for example `module.user.presenter.UserPresenter`. Club code should follow the same layout so the presenter is easy to find and the structure stays consistent.

Right now `FindClubResultActivity` refers to `com.milelia.gameplatform.module.club.a.ClubPresenter` by its fully qualified name, both in the `mPresenter` field and where it is built in the setup code. The package name `a` is unclear and doesn't match the convention: `ClubFragment` already uses `module.user.presenter.UserPresenter` right next to the club presenter. I'm moving `ClubPresenter` to `module.club.presenter` and changing nothing else about it. That means every reference has to follow, including the fully qualified ones here and in `SearchClubFragment` and `ClubFragment`, and the plain imports in the other club activities. I'm keeping the fully qualified form rather than switching to an import, so this stays a pure rename.

The class keeps its name and constructors, so the call sites stay as they are, `new ClubPresenter(this)` here and the three-argument form elsewhere. The real check is a full build. Any leftover reference to the old package fails to compile, so I'll search the whole project for `module.club.a`. Proguard rules or other string references to the old path also still need a look.